View models name the same base-class things in different ways. The base class is generic in some places and not in others. The API-call helper goes by executeApiCall, executeCall or collectResult, with callbacks named onFailure or error. The message LiveData goes by errorLiveData, messageModel or mutableMessageLiveData. I want one consistent naming across the view models, ContactUsViewModel included, so each screen reads alike and new code has one obvious pattern to follow.

ContactUsViewModel extends BaseViewModel with a UiAction type argument. It calls executeApiCall for both loading rows and submitting, and on a row-loading failure it posts a MessageModel of type 2 to errorLiveData. The other view models do the same job through different names: ProfileViewModel uses executeCall with onFailure, and SharedPasswordViewModel uses collectResult with success and error. The base API is being unified around handleApiCall and handleResult, with onSuccess and onError callbacks, a messageLiveData for messages, and a non-generic BaseViewModel.

Here I drop the type argument, switch both call sites to handleApiCall, and post to messageLiveData. The lambdas keep the same meaning, so the behaviour stays the same. I could add aliases for the old names instead, but that keeps the inconsistency alive. The fragments probably observe errorLiveData and still need a look. A test should check that a failed row load still posts a type-2 message carrying the error text through messageLiveData.